The payment dialog click listener gets the fragment's host activity through an unclear short accessor, Y(). This happens when it builds the payment bottom sheet and when it shows the empty-coupon toast. Readers cannot tell what the call returns. The listener should use the standard, self-describing fragment accessor, matching the other fragments and click listeners that are getting the same cleanup.

In this listener, the payment case builds a new BottomSheetDialog from paymentFragment.Y() and stores it on the fragment before setting the dialog_payments layout. The coupon case checks whether couponInput is empty. If it is, it shows a toast using coupon_alert, loaded from resources reached through couponFragment.Y(). The call plainly returns the host activity, but the name hides that. The same rename is happening in DiscountClickListener, TestAttemptClickListener, PermissionClickListener and InstructorFragment, so I am switching both calls here to getActivity() to keep them consistent.

I am choosing getActivity() and not requireActivity(). It keeps the same nullable behaviour Y() probably has, and the change stays a pure rename. TestAttemptClickListener uses requireActivity() only where a4() already threw on detach. The empty-coupon branch still returns early without sending a request, and the toast still uses mainActivity as its context. A test should show that the sheet opens with the payments layout and that an empty coupon gives the coupon_alert toast with no discount request.